Fragments across the app navigate back, and sometimes forward, through an unclear helper called k_2 in androidx.activity, using calls like g(...).o(). Nobody can tell what these calls do. Back-navigation and the add-payment action should use the standard Navigation component calls directly.

In AddPromoFragment, the onSuccess callback for the save call runs k_2.g(this@AddPromoFragment).o(). The same pattern appears in many click listeners and fragments, and in the add-advert and add-promo listeners g(...).n(directions) opens nav_add_payment. From how it is used, g probably fetches the fragment's NavController, o probably pops back, and n probably navigates. The names hide that, and the helper sits oddly in the androidx.activity package. I am replacing these calls with findNavController().navigateUp() in Kotlin and NavHostFragment.findNavController(fragment).navigateUp() in Java. I am choosing navigateUp over popBackStack because the o() calls are meant as a "go back" action.

For the forward action, I build an ActionOnlyNavDirections for R.id.nav_add_payment and pass it to navigate(). That replaces both ActionDirections and g1.a_2. Once every caller is moved over, I can delete the k_2 import everywhere, and probably the helper itself, though I still need to check for other uses. A test should confirm that a successful save leaves AddPromoFragment, and that the payment button reaches nav_add_payment.